The mod's tests only check item registration (ids, rarity, stack size, disc song keys) and the sound count. Nothing yet confirms what players see: a creative tab titled "Herobrine 011840's Dungeons" with the hideout disc as its icon and every item in registration order. Nothing checks that the Looter, Dungeoneer and Ancient trim templates show their six tooltip lines, that each music disc's song plays that disc's own registered sound, or that every item has a real translated name rather than a raw key. These need to work and stay covered by tests.

Right now the test class has a shared `ITEMS` list and an `item(path)` helper. One test walks every path and checks the id, the rarity, the stack size and the jukebox song key. The rarity rule is: `warden*` is RARE, plain `_trial_key` is COMMON, everything else is UNCOMMON. Discs stack to 1 and everything else to 64. The song key is the path with the `music_disc_` prefix cut off by `substring(11)`. A second test asserts that `Herobrine011840DungeonsModSounds.REGISTRY` has 11 entries and that each holder's id equals its event location. That is all registration data. None of it checks the creative tab, tooltips, the link from a song to a sound, or language entries. A broken lang file or a disc pointing at the wrong sound would still pass.

I want four new behaviour tests. The tab test gets `HEROBRINE_011840S_DUNGEONS_TAB` from `Herobrine011840DungeonsModTabs`, calls `buildContents` with a fresh `CreativeModeTab.ItemDisplayParameters`, and compares three things: the display name string, the icon item against `music_disc_the_hideout`, and `getDisplayItems()` against `ITEMS` mapped through `item`. That last check pins both membership and order. So the tab's display generator has to accept every item in exactly the `ITEMS` order, and a no-argument parameters object has to work. That still needs a look in the supporting classes.

For the trim templates I loop over Looter, Dungeoneer and Ancient. I build each path as the lowercased name plus `_armor_trim_smithing_template`, call `appendHoverText` with nulls for everything except the line consumer, and collect `getString()` from each line. The expected lines are the title ("<Name> Armor Trim"), an empty line, "Applies to:", " Armor", "Ingredients:" and " Ingot & Crystals". The leading spaces are part of the text. Passing nulls means the template's tooltip code must not touch the stack, the context or the flag. That is an edge case I want pinned, because it proves the lines depend only on the template itself.

For discs I take `ITEMS.subList(9, 17)`, which is eight paths. I assume those are exactly the music discs, so the list order matters. I then load each disc's song through `JukeboxSong.load(item(path).jukeboxSong)` and read its `soundEvent()`. It must equal `NAMESPACE + ":record." + <suffix>`, and that id must be among the registered sound holders. This catches a song that points at a sound that was never registered or belongs to another disc.

The name test is cheap. For every path, `Component.translatable(descriptionId).getString()` must differ from the raw description id, which only happens when a translation exists. It doesn't check the exact wording, only that a name exists. That is the right level for this test.

The existing assertions also move from getters (`getId()`, `getRarity()`, `getMaxStackSize()`, `getJukeboxSong()`) to reading the fields `id`, `rarity`, `maxStackSize` and `jukeboxSong` directly. The new disc test reads `jukeboxSong` the same way, so the two stay consistent. This only works if `Item` exposes those fields visibly to the test. I still need to check that in the other files, along with how `JukeboxSong.load` resolves a key and how lang entries get loaded for `Component.translatable`. I'll collapse the assertion imports into a wildcard, because I now also need `assertNotEquals`, and add `ArrayList`, `Component`, `CreativeModeTab` and `JukeboxSong`.